The bill category screen lists only the 소화기 and 호흡기 categories, each with its symptoms. There is now also a mental-health clinic with a 불면증 price, so a 정신건강 category should appear as well. The screen tests need to expect that third category with 불면증 as its symptom text, after the existing two.

In HomeMenuAndBillsTest, BillCategoryActivity fills rvBillCategory from the server. The test flattens each row's texts and currently expects exactly 소화기, 위염, 장염, 호흡기, 감기. The mock server data now gives a clinic whose subject is 정신건강의학과, with its own doctor and a 불면증 price. So the category response probably carries a third entry, 정신건강, and the flattened row texts gain 정신건강 and 불면증 at the end. I'm only extending the expected list and leaving the click on 소화기 and the rest of the flow as they are, since order and the first category don't change.

The same fixture change affects other tests. BillListTest should list three categories, DoctorSeeAllScreensTest four subjects including 정신건강의학과 before the blank one, and DoctorListFilterTest should add D2004 to the unfiltered doctors. The new category has to come last so the indexed symsText checks still hold.